In the skills list, a course whose category name is empty still shows the category divider. Because rows are recycled, it can also show a leftover category label from another course. Rows with a blank or missing category name should show no label and no divider, while rows with a real name should always show the divider.

When a childItem has a category, the adapter checks only that getCategory().getName() is not null. An empty string passes that check, so the row goes through the truncation and span logic and keeps the divider as if there were a label. When the name is null, the else branch clears courseTypeIcon, removes the compound drawables and hides the divider, but it never clears courseTypeText. A recycled ViewHolder can therefore keep the previous row's category text. The divider is only ever set to GONE and never back to VISIBLE, so a row recycled from one without a category probably keeps the divider hidden.

I will treat an empty name like null by adding an isEmpty check to the condition. I will also clear courseTypeText in the else branch, and set the divider to VISIBLE when a real name is present. Whatever happens when getCategory() itself is null still needs a look. A test should bind a row with a valid name, then one with an empty name, then one with a null name into the same holder. It should assert the text and the divider's visibility after each bind.